When the app has Shizuku access, it does not read the device's real screen size or density. The real output of `wm size` and `wm density` never matches what we look for, so we quietly fall back to display metrics. Resolution presets can then be computed from the wrong dimensions, and the original density recorded for restore can come out empty. Parse the actual shell output so these values are right.

With Shizuku granted, physicalSize runs `wm size` and currentDpiValue runs `wm density`. Both search the output with patterns anchored on "Physical:". The real lines read "Physical size: WxH" and "Physical density: N", so neither pattern matches. Size falls through to whatever comes after the if block, and density returns displayMetrics.densityDpi. Those metrics can already include an active override, so scaling off them is off. The same broken density pattern is used where the original values are captured before an override, which leaves originalDensity empty. The originalSize capture looks for any line containing "Physical" and takes what follows the colon, so it probably already works and can stay as it is.

I'll match "Physical size:" and "Physical density:" literally. For density I'll drop the trailing "dpi", because `wm density` prints a bare number. Because the labels are specific, an "Override size:" or "Override density:" line can't be picked up by mistake. The system test should stop checking only for a "720x" prefix and pin the exact override, "720x1600", derived from the fake shell's physical size. That shows the Shizuku path is actually used and not the display metrics.